FavoriteViewModel no longer matches the APIs it depends on. Adding or removing a bookmark needs the user's last known location, and the view model reaches it through a configuration use case property name that doesn't line up with what the use case exposes. It also uses a subscriber callback name and favourite-incentive dialog parameter names that don't match their current signatures, and the sponsor-result override has the wrong shape. The view model should compile against the current contracts again, so favourites keep working and the incentive dialog still shows.

Today FavoriteViewModel reads the location through configurationUseCase.configurationRepository.getLastKnownLocation() in both the delete path and the add path. The repository contract now declares a suspend getLastKnownLocation() that returns "latitude,longitude", or an empty string when nothing is stored, so the call itself is right. The problem is the accessor: the use case exposes its repository as `repository`, so I switch both call sites to that name. Both are already inside viewModelScope.launch, so the suspend call needs no other change. An empty string can reach deleteBookmarkUseCase and addBookmarkUseCase, and those use cases probably have to accept it as "no location". That still needs checking.

The subscriber handed to those use cases currently takes onFinish, but createSubscriber's success callback is onNext. I rename it in both places and keep the bodies the same, so the feedback shows when requested and onSuccess(it) gets the emitted value. ShowFavouriteDialog's named arguments also changed. placeName, isForeignPoi and showNotificationDialog become poiName, isPoiForeign and isSpainConfig, and the values stay poi.name, poi.isForeign and isSpanishCountry(). The two trailing positional lambdas stay in the same order. handleSponsorResult has to match the base signature, which takes a nullable `arguments: Any?`. The body stays empty.

For tests, I want two checks. A successful add calls onSuccess and shows the success feedback. A successful delete shows the removal feedback. Both should pass through the location string from the repository, including the empty-string case. Another check should confirm that the incentive dialog receives the POI name, the foreign flag and the Spain flag in the right slots.